The assist settings screen (ad blocking, ad whitelist, reset common tabs, check for updates) is out of step with the rest of the app. It still uses the old Baidu statistics calls, the old switch widget, the old toast, dialog and version helpers, and the old location of the main activity. All of these have been replaced or moved elsewhere in the project. The screen should build against the current packages and report to the same analytics service as the other settings screens. When a newer version is found, the update download should go through the main activity's download handling.

Right now this preference activity imports `com.baidu.mobstat.StatService` and calls it in `onResume` and `onPause`. The ad-block toggle is typed as `CustomSwitch` from `com.valrodex.ui.components`. The warn dialog and the version-code lookup go through `ApplicationUtils`, and toasts go through `ToastUtil`. `NetAccessUtil` comes from the old `com.valrodex.utils` package. `MainActivity` is imported from `com.valrodex.wukong.activity`. In the update dialog, the "yes" handler calls `DownloadUtil.startDownload(this, downloadUrl, null, null, null, 0L, 1)` directly from this screen.

The sibling screens are being moved onto the new layout in the same sweep: `CloudSyncInfoActivity`, `AdvancedPreference`, `CommonPreference` and `CloudSyncLoginActivity`. Between them, they switch to `MobclickAgent`, `com.valrodex.wukong.components.SwitchView`, `com.valrodex.wukong.utils.CommonUtil` and `com.valrodex.wukong.utils.NetAccessUtil`, and `AdvancedPreference` and `CommonPreference` import `MainActivity` from `com.valrodex.wukong`. If this file keeps the old references, it will be the odd one out. Once the old classes go away it probably won't compile, and its page views would land in a different analytics backend from the other screens.

Most of the work is a mechanical swap. `CommonUtil.showWarnDialog`, `CommonUtil.showToast` and `CommonUtil.getApplicationVersionCode` take the same arguments I pass today: the context, the string resource ids and the 2500 duration. I still need to confirm that `CommonUtil` really has these overloads, especially `showToast` with an int resource id, since the other screens call it with a `String`. `SwitchView` must still expose `setOnCheckedChangeListener` with a `CompoundButton.OnCheckedChangeListener`, because this activity implements that interface and registers itself. The lifecycle calls move from `StatService` to `MobclickAgent.onResume` and `onPause` with the same shape.

The download is the one real design choice. The obvious path is to call the new download helper directly, just as the old code called `DownloadUtil.startDownload`. I'd rather send a broadcast to `MainActivity.RECEIVER_OTHERACTIVITY`. It would carry `RECEIVER_EXTRA` set to `RECEIVER_EXTRA_UPDATE_APP`, the URL under `RECEIVER_KEY_DOWNLOADLINK`, and a name from `DownloadUtils.getFileName(downloadUrl)` under `RECEIVER_KEY_DOWNLOADNAME`. The download machinery probably lives with the main activity, so letting it own the task keeps this settings page from managing downloads itself. I still need to check that those constants exist on `MainActivity` and that its receiver is registered and handles the update-app case.

There are a few edge cases. The broadcast only does anything if `MainActivity` is alive with its receiver registered. That is probably true when settings are opened from the browser, but I should look at where the receiver is registered and unregistered. `getFileName` has to cope with whatever URL the update JSON returns. The reset handler still calls `MainActivity.INSTANCE.applyPreferences()`, so only the import of `MainActivity` changes there. The layout for `setting_assist_adblock` probably names the switch class in XML and needs a look. If it still declares the old widget, the cast to `SwitchView` will throw at startup.

For testing, I want to confirm a few things. The screen should open, and the ad-block switch should reflect and persist its preference. Resetting common tabs should show the warning when `auto_common` is on, and otherwise show the success toast. Checking for updates should show the no-new-version toast when the installed version code is not lower than the one returned. When it is lower, confirming the dialog should send one broadcast with the link and file name extras filled in.